The database actions around crash tracking, including the one that resets retry attempts by time, are plain classes with an ad-hoc invoke. They can't be handed around as ordinary suspend functions over the database. The reset must also keep working with the current timing API on the exception manager.

Today ResetAttemptsByTimeAction has a standalone suspend operator invoke taking ZennonixDB. It calls decrementRetryCount on sessionDao with the attempt ids and impl.getAttemptResetTime(), logs the ids, and, because of apply, returns sessionDao itself rather than any update result. The sibling actions share this shape, and the exception manager's API is moving (for example, maxSyncBatchSize becomes a property and the unknown-host handlers are renamed). So I'm making every action implement suspend (ZennonixDB) -> T and marking invoke as override. That lets a caller accept one function type instead of each concrete class, and a class is kept over a lambda so the constructor arguments stay explicit.

Here the supertype returns app.crash.AnrStatsDao, so the inferred return of apply has to match. I still need to check that sessionDao's type really is AnrStatsDao or a subtype. The retry value now comes from impl.getCrashLastSyncedTime(), and I should confirm that is the intended semantics for decrementRetryCount rather than just a rename. A test should call the action through the function type and check that decrementRetryCount gets the given ids and that time value, and that the returned object is sessionDao.